The tests for the club's new-activity form cover the typed details coming back and a company chosen by name, but nothing covers attaching a photo taken with the camera. If the link handed to the camera and the file that ends up attached ever drift apart, the user takes a picture and the activity is saved with a missing or wrong photo, and no test notices. I want a test that takes the camera route on the details screen and proves the photo the camera writes is the one that gets attached.

On the details screen, `AddActivityDetailActivity`, tapping `img_action` opens a dialog of picture sources, and one option is labelled with `R.string.picture_camera`. Choosing it starts an `ACTION_IMAGE_CAPTURE` intent for a result, with a `MediaStore.EXTRA_OUTPUT` URI that should come from the file provider. When the camera returns `RESULT_OK` and the user picks `menu_complete`, the screen finishes. Its result intent then carries an "attaches" string extra, a JSON array whose entries have a "contentUri" field. From how the test has to use that field, it probably holds a plain file path, not a content URI. Nothing in the current tests exercises any of this.

The risk is that two separately built references, the URI given to the camera and the path stored in the attachment, stop pointing at the same file. Checking only that the extra is present, or comparing strings, would miss that, because one is a content URI and the other is a filesystem path. So the test should work from the file's contents. It writes three bytes to the attached path, creating the parent directories first since nothing exists there under Robolectric. It then queries the camera's output URI through the content resolver and expects `OpenableColumns.SIZE` to be 3. That only holds if the provider resolves the URI to that same file, so it also confirms that the URI really comes from the file provider and is not some other kind of link.

There are a few practical points. The dialog is found through `ShadowDialog.getLatestDialog()`, and its option is located by text with `findViewsWithText`. That way the test does not depend on the option's position or on view ids inside the dialog. The camera result is delivered with `receiveResult` and a null data intent, because a camera that writes to `EXTRA_OUTPUT` returns no data. `isFinishing` is asserted before the result intent is read. The cursor is closed with try-with-resources. The new imports cover the cursor, URI, MediaStore and OpenableColumns types, the view classes, `JSONArray`, and the file I/O types.

No production code needs to change for this. The test only fixes the current behaviour in place. I also widen the class comment so it says that a camera photo taken through the file provider is covered. If the test fails, the likely causes are the provider's path configuration or the way the stored path is derived, and those would be where to look next.